NotificationHelperFactory implements a project-local provider contract, unnamed.Provider2, and takes its dependencies as unnamed.Provider. It should instead implement the standard Dagger factory contract and take javax.inject providers, matching the other factories being moved, so that the injection graph uses one set of types.

Today NotificationHelperFactory implements unnamed.Provider2<NotificationHelper>. Its fields are unnamed.Provider instances for Context, NotificationManager and HotelDataStore. Each get() builds a fresh NotificationHelper from those three. I want the class to implement dagger.internal.Factory and take javax.inject.Provider parameters. That matches what is happening in LayoutInflaterProvider, ContextProvider, ConversationStoreProvider and HotelDataStoreProvider, which drop Provider2 and the local helpers in favour of the Dagger and javax types. I could leave a bridge between the two interfaces, but that keeps two parallel hierarchies.

The HotelDataStore import stays, because that type still lives in the unnamed package. The static create() has to return Factory<NotificationHelper> too, so any caller that stores its result as Provider2 still needs a look. The behaviour must not change: a new helper on every get(), which on Oreo and later registers the notification channel again. A test should check that create() returns a Factory and that two get() calls give two distinct instances.